The current-tariff screen's view model does not build against the real AndroidX lifecycle library. It imports a LiveData type under an unclear name, `c0_2`, from `androidx.lifecycle`, and it publishes every value through a method called `l(...)` that the lifecycle API does not offer. Because of this, the tariff screen cannot be compiled or tested with the normal toolchain, and sibling view models have the same problem. Please make this view model use the standard lifecycle API. The loading flag, dates, tariff name, action text, status text and expiry flag must behave exactly as they do now.

Right now `TariffCurrentViewModel` declares all of its state holders with `c0_2<...>()`, for example `mutableStartDate` and `mutableEndDate`, and it imports that type directly from `androidx.lifecycle`. It writes values with `.l(value)` in the error handler and all through `loadScreenData`. The name is unclear, and as far as I can tell the lifecycle package has no such class and `MutableLiveData` has no `l` method. So the file only makes sense if `c0_2` means `MutableLiveData` and `l` means a synchronous set. One line already writes `mutableRenewalEnabled.value = ...`, which fits that reading.

I have two ways to fix this. I could rename every `c0_2` to `MutableLiveData` across the declarations, or I could import `MutableLiveData as c0_2` and leave the declarations alone. I'll use the alias. It fixes the import with one line and keeps the property declarations as they are. The sibling view models for promocode and payment picker are being fixed the same way, so the code stays consistent. Renaming the type everywhere can happen later as a separate cleanup.

For the writes I choose between `setValue` and `postValue`. `loadScreenData` depends on ordering. It clears `mutableStatusText` to an empty string first, then may set the cancelled text and return early. Otherwise it sets the renewal text and may overwrite it with the pending-plan text. It also sets `mutableLoading` true at the start and false on each exit. `postValue` only delivers the latest value, and it does so later, so observers could miss steps or see the wrong final state. `setValue` matches the synchronous behaviour the code assumes, so every `.l(...)` becomes `.setValue(...)`. The error handler also calls `mutableLoading.setValue(false)`. `ReasonViewModel` uses `postValue` so its handler can run off the main thread. I still need to check which thread `launchCatching` in `BaseViewModel` runs the handler on, because `setValue` from a background thread would throw. That handler also still calls `eventData.i(...)`, another unclear method, which needs a separate look.

There are some edge cases. `currentTariff.minutesLeft?.formatDuration()` can be null. Through Java's `setValue(T)` on `MutableLiveData<String>` a null passes as a platform type, so the start date can still end up null, as it does now. An empty `currentPlanName` still falls back to the placeholder label. A `minutesPlayed` that is null or 0 still gives `mutableHasNextPayment` false. When `nextPlanSlug` equals `planId`, the renewal text still stays. Both early returns still set loading to false and clear `currentJob`. `mutableExpiringSoon` is only ever set to true here, and that stays the same. The unused-looking `v0_2` import from play-core assetpacks also needs a check to see whether it resolves.

Beyond this file, every view model that imports `androidx.lifecycle.c0_2` or calls `.l(...)`/`.i(...)` on LiveData needs the same treatment. That includes the promocode, payment-picker and plan-cancel-money models. Their related adjustments, such as visibility modifiers, the error-handler override style and renamed fields, go along with it, so the whole module compiles together.

Tests should run `loadScreenData` against fake repositories with an instant task executor, and cover one case for each branch. A chosen plan with an inactive subscription should end with the cancelled status text and loading false. A non-monthly plan should end with an empty status. A monthly plan should show the active or ending renewal text depending on `isSubscriptionProlongs`. A different `nextPlanSlug` should replace the renewal text with the discount text. A limited, purchasable plan with fewer than 30 minutes left should set the expiry flag. One more test should check that the error handler clears loading and emits an Error event.